In the screen-flash Morse mode, the big letter shown during signalling can be updated from a background timer thread instead of the main thread. Android only allows views to be touched on the UI thread, so on a real device this may crash or be ignored, while the Robolectric test still passes. The letter must always be set on the main thread.

The Morse test in ScreenFlashMorseTest drives ScreenFlash through the main looper with idleFor and collects what screenFlash_text_char shows, checking that the sequence reads "TE". That proves the right letters appear, but not where they get set. I believe the letter update probably runs off a timer or worker thread, which a device rejects, whereas Robolectric lets it through. So the fix in ScreenFlash is to post the setText (and probably the visibility toggle) to the main thread, likely via a Handler on the main looper or runOnUiThread. The timer's own scheduling stays as it is. I still need to check which callback does the call.

In the test I want to record the thread, not only the text. A TextWatcher on the TextView adds Thread.currentThread() to a synchronized set in onTextChanged, since calls may come from more than one thread. At the end I assert the set equals a singleton of Looper.getMainLooper().getThread(). That catches any call made off the main thread. It also requires at least one change, which the "TE" check already implies. Alongside this, I also tighten the other tests: stopping QuickFlash's timer on destroy, Configuration's minute-to-index storage, and the OptionAdapter recycled-row view.